When the account has no members, the user tab never settles: the loading dialog comes back and downloads repeat instead of ending. It should stop after one download and show the no-data text, with the loading dialog closed, so the user sees a clear empty state.

Right now showInfo treats a null or empty RelateManager.userList as "not loaded yet". It starts a download and shows the loading dialog. The downloadComplete callback dismisses the dialog and calls showInfo again. If the server really has no users for this account, the list is still empty at that point. So showInfo starts another download and shows the dialog again, with no end. An empty answer can't be told apart from "not loaded", and that is the cause.

I'd rather not change showInfo's empty branch, because it is what starts the first load. Adding a "tried already" flag would also work, but the callback is the one place that knows a download just finished. So I'll check the list there: if it is null or has fewer than one user, I make noDataTv visible; otherwise I call showInfo. The doc comment should say that showInfo draws only results that have users. A test should clear the account's members, open the tab, and check two things: the show_no_data view becomes visible and the latest dialog is not showing.